The shared price formatter in PriceSubstringUtil is named getBandedDeviceAddress2, which says nothing about money. Every price label and every formatMoney helper depends on it. It should have a name that says what it does, probably turning cents into grouped yuan text. Nobody should have to read its body to trust a price call, and the output must not change.

Right now the Int, Long and String formatMoney extensions all pass their value to PriceSubstringUtil.getBandedDeviceAddress2 and fall back to "0.00" when it returns null. The same call is made straight from many Kotlin and Java screens and adapters: order pay, bank card pay, inventory, live rewards, goods lists and course lists. The name sounds like a device address helper. It is probably a leftover, and it makes price code hard to read. I'll rename the method in PriceSubstringUtil, both the Int and Long overloads, to centToYuanGrouped and update every caller in one pass.

I won't add a deprecated alias. That would keep the confusing name around, and every caller lives in this project anyway. Only the name changes. The formatting logic, the "0.00" fallbacks and the way each caller builds its text stay as they are. The second formatMoney extension file needs the same edit, and I still need to search for remaining references in the files I haven't opened. A build with no leftover references is the main check. A small test should confirm that formatMoney for Int, Long and String gives the same strings as before, including the null-to-"0.00" case.